SignatureVerifyInterceptor calls the New Relic OkHttp instrumentation helpers through an unclear class name, com.newrelic.agent.android.instrumentation.k.c_2, which probably does not resolve against the agent library. The interceptor needs to call the agent's real OkHttp3 instrumentation class instead. That way it builds, and requests and responses that pass through it are still tracked by the agent.

The interceptor strips Accept-Encoding, builds the request, proceeds, and makes a response builder. Two of these steps, building the request and making the response builder, sit behind an instanceof check that picks either the plain OkHttp call or a static helper on k.c_2 with the same name: build, newBuilder. When the signature check fails, the body is swapped for errBody through the same kind of branch. The problem is only the helper's name. It probably matches nothing the agent ships, while the agent's OkHttp3Instrumentation in its okhttp3 package has build, newBuilder and body with these signatures.

I could drop the agent calls and call OkHttp directly. But that would change what the agent sees, so I only point the three calls at OkHttp3Instrumentation and keep every branch and argument as it is. Other files are getting the same kind of cleanup, with Glide and OkHttp types given their real names, so this fits with them. A test should check two things. First, a response with a bad signature comes back with errBody. Second, the outgoing request carries no Accept-Encoding. Both should hold with the agent on the classpath.